The booth rental invoice view entity no longer builds. The invoice model's status enum now uses upper-case constants, and the "due today" state is called DUE instead of Today, yet the badge color and status label still refer to the old names Paid, Late, Today and Upcoming. The view entity needs to follow the renamed statuses so that each invoice badge shows the same color and wording as before, and the module compiles with the updated model.

Right now the entity maps BoothRentalInvoice.Status in two places. statusColor() gives green for Paid, red for Late, yellow for Today and silver for Upcoming. statusLabel gives status_paid, status_late, status_due_today and status_upcoming. Both have an else branch, returning Color.Unspecified and null. The model's status constants have probably been renamed to PAID, LATE, DUE and UPCOMING, in line with the other view entities being moved to upper-case enums (Appointment, AvailabilityTimeframe). So these references no longer resolve. The fix is to rename the references and leave the mapping alone. DUE takes Today's place, keeping yellow and the "due today" string. I am not folding the two whens into a shared table. The comment asks that they stay in step, and a pure rename keeps the change small and matches what the sibling entities do.

One thing to watch is that the else branches hide gaps. If the model added or split a status during the rename, it would quietly get no color and no label, and nothing would fail to compile. I still need to check the enum's full member list against these four. The comment in statusLabel still says "Today" and should say DUE. Other users of BoothRentalInvoice.Status across the project probably need the same rename. A test should check that each of the four statuses gives its expected color and label resource, and that the two mappings cover the same set.